Forwarding a file into a secret chat does not send anything today. The send helper only puts the params on an in-memory queue, so no file part goes up and no sendMedia request goes out. The clear text of secret messages and of edits also lives only in in-memory maps, so the local stored copy never shows it. I want a forwarded file to be uploaded and sent in its ciphertext form. The stored message should then show the clear caption, the document's mime type and the forward origin. A contact has no ciphertext form, so forwarding one should be refused rather than sent beside the ciphertext.

Right now `SendMessagesHelper.sendMessage` only appends the `SendParams` to `sendQueue`, and nothing drains it in the send path. The forward test reflects this. It checks that the contact's phone and an `mls_forward` key landed on the queue, and that the forwarded file's path and forward time were recorded. It never checks that anything reached the server. `MessageSyncManager.updateMessage` and `updateCaption` only put text into `clearTexts` and `editedTexts`. The earlier album test asserts `clearTexts.get(11L)` equals "hi", but the message that is actually stored still carries whatever the server holds, which for a secret chat is the ciphertext.

The plan is for `sendMessage` to build a real outgoing message and a `TL_messages_sendMedia`. A contact or location goes by reference. A local file first goes up through `TL_upload_saveFilePart`, and for a secret chat `SecretAlbumSender` rewrites the request before sending. I could keep the maps and have readers look the clear text up. Instead I'll write the clear text, entities and media straight into the stored row. Storage needs a `randoms_v2` table so that `updateMessage` can find the row by random id. Both maps and `sendQueue` then go away, because nothing should read them. A contact cannot be put into ciphertext, so `forwardMedia` should refuse it. It still returns true so the caller does not fall back to a normal forward, and the failure is reported instead.

In the test, I register a `boolTrue` answer for `saveFilePart` and make the dialog ready with a 16-byte state so encryption can proceed. The contact forward to a non-secret peer should still return false. The forward into the secret chat should return true and add one entry to `failed`. A message whose file is missing should return true and send no request at all. Once the file exists, with caption "hi" and a forward header from user 9, I settle the storage queue, because the store and the rewrite both run there asynchronously. The first request should be a part carrying 2 bytes. The second should be a `sendMedia` whose file id matches the part's `file_id`, and `findClearPart` should find no clear part left in it.

The last check loads the newest message of the dialog on the storage queue. It should read "hi", carry an "application/pdf" document and have a forward from user 9. That proves the clear text and media landed in the stored copy, not in a side map. The album test also loses its `clearTexts` assertion, since that map no longer exists. Other callers of the removed fields probably need a look too.